PurchaseResultConsumer, which reloads payment options after a purchase result arrives, refers to its reactive types through short, opaque package names that nobody can read or look up. The same kind of naming appears across the app. It should use the standard RxJava and Android scheduler names so the code is readable and can be maintained against the library's documentation.

Right now `accept` casts the incoming object to `PurchaseResult` and never uses it. It builds a single by directly constructing a class named `n1.b.e0.e.f.m` around a `PaymentOptionsCallable`. It subscribes on `Schedulers.c`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `IssuesFallbackHandler`. The subscription is added to the fragment's `disposables`. The imports point at `n1.b.b0.a`, `n1.b.d0` and `n1.b.i0`, whose meaning is unclear. I am moving them to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`.

Instead of constructing what looks like an internal single class directly, I use the public `io.reactivex.Single.fromCallable`. This matches what I am doing in the other consumers and in `OrderHelper`. I leave the chained calls `A`, `r` and `x` and the `Schedulers.c` reference as they are here. Whether they still resolve against the new types, and whether `Schedulers.c` lines up with the `Schedulers.io()` used elsewhere, still needs a check. A test should confirm that each purchase result adds exactly one subscription to `disposables`. It should also confirm that the callable runs off the main thread and that the handler receives the result on the main thread.